The worker thread that copies the bundled database for MainActivity and prepares the viewer's share lives under a package that looks like the Facebook ads library's, as a class named a_2 with a field named c. That makes the code confusing to read, hides the fact that this is the app's own code, and could clash with the real library's classes if that SDK is ever added. The class should live in the app's own namespace, with a name and a field name that say what they are. The behaviour of sharing and the database copy must stay exactly as it is.

ActionTask's default branch is the share path of the viewer. It takes its target and casts it to com.facebook.ads.internal.dynamicloading.a_2. It reads that object's c field and casts the result to Viewkolam, and it does this on almost every line. It logs categoryId and SDK_INT. For categoryId 0 it calls shareCurrentImage. For 10 or 11 it checks the network and downloads from the current DordetecItem's imageUrl on a separate thread, or shows a toast when offline. For anything else it resolves a drawable identifier from imagePaths, takes sizes from ImageGridAdapter.zoomImage, decodes a sampled bitmap and calls shareBitmap. None of that logic is wrong. What is wrong is that every access goes through a class and field whose names tell the reader nothing, and the package suggests an ad SDK when this is the app's own thread.

I am renaming the class and its field. The thread moves into the app's own package as WorkerThread, and c becomes activity, because it holds whichever activity started the work: MainActivity for kind 1 and Viewkolam for kind 2. The handler and kind fields and the run switch stay as they are. Kind 2 still posts a new ActionTask(this, 5) to the UI thread and then signals the handler.

The repeated casts suggest another approach: pull the Viewkolam into one local at the top of the branch and shorten every line. That would read better. But it changes the shape of a lot of code in a step that should be purely mechanical, and it mixes a rename with a refactor. I keep this step to a one-for-one substitution. I also keep the fully qualified references, so no imports need to be added or reordered in the callers. A local-variable cleanup can follow separately.

Every user of the old class has to move at the same time, or the build breaks. MainActivity constructs the thread with kind 1 and ViewkolamRunnable constructs it with kind 2, so both constructor calls change. BackgroundTask reads the field to get MainActivity, and ActionTask reads it to get Viewkolam. I should also check the project for ProGuard or R8 keep rules, or any reflection, that names the old package or class. A rule like that would keep matching nothing after the rename without any error. The old source file has to go, not remain as a duplicate. Comments in ActionTask and BackgroundTask that still talk about "an a_2 whose c field" or "its c field" will be stale afterwards and are worth a follow-up pass.

One edge case is the unchecked cast. Every ActionTask target on this path must now be the renamed thread. Callers that passed a_2 before now pass WorkerThread, so the cast holds. Any call site I miss would fail at compile time, because the old type would no longer exist, so this risk is caught early rather than at runtime.

To check the change, a clean build is the first gate. After that, the sharing behaviour should be pinned for each category path. Category 0 should reach shareCurrentImage. Categories 10 and 11 should download when online and show the toast when offline. Any other category should decode the drawable and reach shareBitmap, on API levels both at and below M. On first launch, MainActivity should still copy the database through kind 1, and the handler should receive its empty message in both kinds.